Removing a picture through the add-image bottom sheet no longer fits the screens that open it. Those screens now keep their image state in renamed fields and restore their drafts through the preference manager. The sheet still saves the edited image map through an older generic save call that does not clearly reach the draft each screen restores. As a result, a deleted picture can come back when the user reopens the screen. Deleting, picking, cropping or uploading an image from the sheet should act on the right screen's own state and saved draft.

Every screen that can host this bottom sheet has its own field. The sheet reaches into each one directly. On the edit click it calls a select method on imageListHost and a crop method on addNotebookActivity. After an image is chosen it calls loadImage on addNotebookActivity. Each delete confirmation works on one of two kinds of host. The add hosts keep an imageMap keyed by slot: the sheet drops key index + 1 and serialises the map with G.getGson().r. The edit hosts keep imageUrls plus removedImages: the sheet writes an empty string under index + 1 and records the view's tag when the tag is non-empty. The add hosts all persist their JSON through the same G.getHelperE().saveData(json).

The hosts have moved on. AddImageUploadActivity now restores its slots from G.getPrefManager().getListNameImageUpload() and its text from getTextImageUpload(). The divar and ad fragments read their drafts through G.getPrefManager() as well. So the map the sheet saves on delete probably never reaches the key the upload screen reads back, and the removed picture can reappear. The host fields the sheet touches also have new names: imageUrls, myImageMap, uploadedImages, imagePaths, uploadedImageNames, deletedImages and deletedImageNames. The hosts' methods are now pickImage on imageListHost, and startImageCrop and loadPreviewAndUpload on addNotebookActivity.

I will point each add host at its own preference key. AddImageUploadActivity gets setListNameImageUpload, AddNotebookActivity gets setListNameImageNote, and imageListHost gets setListNameImage. A single shared save is the obvious alternative because the code already works that way. I am not taking it, because each screen restores from a separate slot, and one shared blob would let one screen's deletions overwrite another screen's draft. Per-screen setters also make it plain which draft a delete affects.

The rest is a straight rename, and I want the logic around it to stay as it is. The comparison index > map.size() stays. The order stays too: the map is used before its null check. In the else branches, tags are still read before the drawable is reset to ic_add_image. The remove(index) calls on the edit hosts key on index while the put uses index + 1. That mismatch is worth a separate look, but it is not part of this change. notebookImageHost still only records into deletedImageNames and leaves the empty-string entry in place. The map removals keep Integer.valueOf(index + 1). That matters because the upload screen restores its keys as Integers through the TypeToken, and a remove with a different key type would silently miss.

Other code has to follow. Whether PrefManager already exposes the three setters still needs checking; if it does not, it needs them, matching the getters the screens use. Every host class has to expose the renamed fields and methods with at least the visibility the sheet needs. Any other caller of G.getHelperE().saveData should probably be moved over as well, but I have not confirmed that.

A test should open AddImageUploadActivity with two saved slots, delete slot 1 through the sheet, and check that getListNameImageUpload() no longer contains key 1 and that reopening the screen does not show the image. It should also check that deleting on the notebook screen changes only the note key and leaves the upload key alone. For an edit host, deleting a tagged slot should add the tag to deletedImages and leave an empty string under index + 1.